Throughout the activities, calls to bindUntilDestroy() are wrapped in explicit casts to AutoDisposeConverter<Object> before apply is called. Some places add a further cast of the result, and view-binding fields are cast to LinearLayout or Button. These casts add nothing, make the Rx wiring hard to read, and hide the real types from the compiler. I want the lifecycle-bound subscriptions and click-listener setup written plainly, with no cast noise. Runtime behaviour must not change.

In the argument screen, six Rx subjects are bound to the activity lifecycle. Each binding wraps bindUntilDestroy() in a cast to AutoDisposeConverter<Object>, calls apply on the hidden, mapped subject, and subscribes an ArgumentTextUpdater for an index from 0 to 5. The mappers are ValueTextMapper with 14 to 17 for four of the subjects and ArgumentTextUpdater for triggerProtectTime and upperLimit. The same cast pattern appears in the holiday config, camera, infrared, energy statistics, thermostat and IR activities. One place also casts the result to ObservableSubscribeProxy. The KD5P7010 parameter screen casts binding fields to LinearLayout and Button before calling setOnClickListener.

The fix is to drop the casts and let the declared types carry through. bindUntilDestroy() is probably declared generic, or at least returns a converter whose apply already yields a subscribable proxy, so the cast to Object erases useful information and does nothing else. I still need to confirm that signature in the base activity before relying on it. If it returns a raw or narrower type, the right fix is to tighten that declaration once rather than keep casting at every call site. I keep the mappers, the subscriber indices, and the order of the subscriptions exactly as they are, even where ArgumentTextUpdater also serves as a mapper. Rethinking that is separate work and is not part of this cleanup.

Other files follow the same pattern and need the same treatment. Removing a cast can expose a generic mismatch, for example a raw Observable or Single flowing into apply, so the compiler is the main check. A compile across all touched activities is the first gate. Beyond that, a test should pin down that each bound subscription still updates its text at the expected index and is disposed on onDestroy. The click listeners on the parameter screen should still fire with their indices 0 to 8.